The account turnover details response model drops the transaction's event data. The backend returns each entry with an event description (where "TRN" marks the transaction itself) plus several more string fields, such as a balance date, credit/debit values, payment codes and a POS id. None of this reaches the app, so the history details screen cannot show the transaction's events. The model should carry these fields, and older responses that lack them must keep parsing.

The GetAccountTurnoverDetailsRSDSOGResponse data class currently ends at Amount, and every property is nullable. Its Moshi adapter matches keys through a JsonReader.Options list whose indices drive the when in fromJson. Because of that, any unknown key such as EventDescription, BalanceDate or Posid is skipped and the value is lost. To fix it, I add ten nullable String properties to the end of the class and give each a default of null. The defaults keep existing constructor call sites compiling, and with the defaults a payload that lacks the keys still decodes to nulls. I append them after Amount rather than inserting them, so the existing option indices 0 through 25 stay put. The adapter needs the new names added to its options, new branches numbered from 26 on, and matching writes in toJson. The view model has to expose the list of entries so AccountHistoryDetailsFragment can render them.

The names KrediString and KreditnaString are unclear but have to match the server exactly, because matching is case-sensitive. A round-trip test should pin down three things. Each new key lands in the right property. Missing keys and explicit nulls give null. Existing fields such as Amount are still read correctly after the options list grows.